In the watch-ad reward task, the variable holding today's "yyyy/MM/dd" date string is called `calendar`. It is not a Calendar at all, so anyone reading the per-day lookup and the first-of-day insert can be misled. Rename it to describe what it holds, with no change in behaviour.

Right now `addCoinByWatchAdTask` credits coins first. It then formats `Date()` with `SimpleDateFormat("yyyy/MM/dd")` into a local named `calendar` and passes it to `watchAdCountDao().findByDate`. If a record exists, its count is decremented and updated. If none exists, an `OrderRecord(calendar)` is created with count `MIN_RETRIES - 1` and inserted. The name suggests a `java.util.Calendar` object, but the value is the day key string. Calling it `today` says what it is and matches how the spin coroutine is being tidied in the same sweep. Renaming in place is simpler than pulling out a date-key helper, and it keeps the change purely cosmetic.

The rename has to cover both uses: the `findByDate` lookup and the `OrderRecord` constructor. No logic changes. The coin credit still happens before the record is touched, and the decrement and insert paths stay the same. The repeated `AppDatabase.getInstance(...)` calls could also be folded into one dao value, as the spin code does. I'm leaving that alone here to keep this change to the name only. Existing tests of the record count per day should pass unchanged; no new test is needed beyond confirming the first and subsequent watches still store the same counts.